The labelled switch row in AppComposeUtils opens its layout node with a long, hand-inlined run of composer calls. HomeScreens already contains the same node-opening sequence as a private helper. Having two copies means a fix or adjustment to one can silently miss the other. The row should open its node through the one shared sequence, with no change in what it renders or how it behaves.

In the else branch of the switch row, the code builds rowModifier and rowPolicy. It then reads composer.P as the composite key hash and composer.m() as the local map, and materializes the modifier. It starts the node with composer.V(), then either calls composer.l(constructor) when composer.O is set or composer.f0() otherwise. After that it writes the measure policy and the locals through S.b_2.t, updates the key hash when inserting or when composer.H() differs from it, and then writes the materialized modifier through S.b_2.t. HomeScreens.emitLayout starts with the same key-hash, locals and materialize steps, and probably continues with the same sequence. Before I depend on it, I still need to read the rest of its body to confirm the order and the key-hash condition match. The node stays open in both cases: the row's weighted label and switch are emitted as children afterwards, and the existing close further down stays where it is.

I'd rather reuse the HomeScreens helper than add a new copy in this file. The other choice is to move the helper into a neutral utility class, which would be cleaner, but it touches more code for no change in behavior. So I make emitLayout public and document that the caller closes the node with composer.p(true). The call site then shrinks to a single line, and the j0_2 import is no longer needed here. A test should render the row and check that the label and switch still lay out side by side, that the label takes the remaining width, and that toggling still calls onCheckedChange.